The verification-code login screen's binding class no longer matches the code around it, so the account module does not build. The binding refers to a view-model field and to verification-code state members by names that no longer exist: the surrounding code has moved to `mViewModel`, `verifCodeText` and `isCounting`. The binding should use the current names so it compiles again and keeps working as before. The code text should update, the code button should be enabled only while no countdown runs, and edits to the phone and code fields should reach the view model. Its comments should describe the current names.

Right now `AccountActivityVerifcodeLoginBindingImpl` keeps its view model in a field named `mviewModel`, with a lowercase v. Four places use it: `setViewModel`, which stores the value and sets dirty bit 0x80; `executeBindings`; and the two inverse-binding listeners that copy text from `accountEdit` and the code field back into the view model. In `executeBindings` the binding reads `verifCodeState` once whenever bit 0x2 or bit 0x8 is dirty (mask 0x18a). From that state it reads `verifCode` to get the code text (bit 0x2) and `countingDown` to get the countdown flag (bit 0x8). The button's enabled state is the negated, safe-unboxed value of the countdown flag.

These names have fallen out of step with the rest of the module. Sibling binding bases now declare `mViewModel` and `mHeaderInfo`. For example, `AccountActivityUpdatePhonePwdBinding` has moved to that prefix, and the reset-password-two impl already reads `mViewModel`. This class's base probably follows the same convention, so `mviewModel` no longer resolves. The verification-code state object now probably exposes `verifCodeText` and `isCounting` in place of `verifCode` and `countingDown`, so both field reads fail as well. I still need to confirm both of these against the base binding and the state class before editing.

The fix is a rename at every use. All four references to `mviewModel` become `mViewModel`, in the two listeners, the setter and `executeBindings`. The two state reads become `verifCodeState.verifCodeText` and `verifCodeState.isCounting`. The code also suggests renaming the local variables derived from the old names, such as `viewModelVerifCodeStateVerifCode` and `viewModelVerifCodeStateCountingDownGet`. I won't do that. They are local to `executeBindings`, nothing outside reads them, and renaming them only makes the change larger with no effect on behavior. I'll leave the dirty-bit layout alone too. The masks 0x18a, 0x182, 0x188, 0x80 and 0x100 stay as they are, and so do the registration slots 1 and 3 passed to `updateRegistration`. The meaning of each bit does not change, only the property it reads.

The comments have to move with the names. Otherwise they describe fields that no longer exist. This covers the bit-map Javadoc listing 0x2 and 0x8, the note that `verifCodeState` is shared by the two reads, the per-read "read viewModel.verifCodeState…" comments, and the note that the listeners read the view-model field when text changes. That last note is still correct after the rename. The listeners read the field each time they fire, so replacing the view model only needs the 0x80 rebind and no re-attaching on the full-invalidate path (0x100).

For edge cases, the null handling stays as it is. If `viewModel` or `verifCodeState` is null, or either observable is null, the reads are skipped. In that case the code text stays null, and the enabled flag comes from `safeUnbox` of a null Boolean, which is false, so the button ends up enabled. The listeners still check that the view model is non-null before writing back. The same renames are needed elsewhere in the module: the activities' `initHeader` becomes `initHeaderInfo`, `leftIconRes` becomes `startIconRes`, and `EufyToast.showRes` becomes `showResource`. Any other code that still uses the old state field names also needs a look.

A test should first show that the module compiles. It should then bind a `VerifCodeLoginViewModel` through `setViewModel`, run pending bindings, and check three things. First, the code field shows `verifCodeText`. Second, toggling `isCounting` flips the button's enabled state the other way. Third, typing into the phone and code fields updates the view model's observables. It should also replace the view model and check that later edits reach the new one.